The login password screen no longer compiles. Its layout and the shared top-bar include now use new view IDs, so the data-binding fields the activity references no longer exist. On top of that, the base activity's hook for running the main action is no longer called onReady, and the override breaks. The screen should build again and work as before. That means the title and "contact customer service" entry, the masked-mobile prompt, the clear button and enable-on-input behavior, and password-length validation before login.

Today PasswordActivity's onPrepare reaches the top bar through binding.titleBar with tvTitle, tvRight and rlRight. It puts the masked-mobile prompt into binding.tvTip and hands binding.ivClear to the InputLimitWatcher as the clear view. Sibling screens are being moved to a new naming scheme. In this layout the include is now includeTopBar, with titleText, rightText and rightLayout inside it. The prompt TextView becomes tvMobile and the clear control is rlClear. The old binding fields therefore disappear, and the only fix that matches the layouts is to point at the new fields. Keeping the old IDs in XML would fight the renaming that RegisterActivity, FindActivity and SetPasswordActivity are also going through.

The base class hook onReady also appears to be renamed onExtraAction, judging by SetPasswordActivity. I'll rename the override here and update the direct call in clickLogin so the fast-click guard and the isValidPassword check still route to the same login request. The body stays as it is: showLoading, the timestamp, and the xorEncode sign over the etPassword text. etPassword and rlLogin keep their names, so the watcher's enable view, its threshold of 1 and the setEnabled(false) initial state don't change.

One thing to check is that rlClear is the view that should show or hide with input. It used to be ivClear; the container now probably takes that role, as clearLayout does in RegisterActivity. I also need to confirm the layout's includeTopBar ID is really on the include tag. A test or a manual run should show several things. The title and customer-service text should appear, and tapping the right area should open the popup. The prompt should contain the hidden mobile number. The clear control should toggle with input, and login should stay disabled until there is input. Short passwords should trigger the toast rather than the request.